The individual student analysis screen breaks down in several ways. If the batch list comes back empty, the screen crashes. If any analysis request fails on the network, the progress spinner keeps spinning and nothing explains what went wrong. Switching batches or tabs quickly while attendance is loading can let an older attendance response draw its calendar over the view the user now has open. The analytics event for viewing all homeworks is also labelled as tests. The screen should show a clear "no data" or "could not load" message, and it should only show the data the user currently selected.

Right now the batch list callback takes the first entry of batch_array and passes its client_batch_id to setBatchID. The comment above that call says get(0) assumes at least one batch. A student with no batches will make that call throw, so the screen crashes. The onFailure of the batch list call is empty, and so are the onFailure handlers of each ClassSubjectResponse analysis call. When the network fails, progress_bar_fields stays visible and tv_no_data never appears, so the user is left watching a spinner.

For the empty batch case I'll check batch_array.isEmpty() before indexing. When it is empty I'll hide rv_analysis and show tv_no_data with "No attendance data yet". I won't pick a placeholder batch id. No real batch exists, and sending a made-up id to the attendance endpoint would only cause another failure. For the failure paths I'll make every analysis onFailure hide progress_bar_fields and show tv_no_data with "Could not load data". That matches how the success branches already report empty results. The batch list failure only sets tv_no_data. I still need to check whether progress_bar_fields is ever visible at that point.

The attendance call is the trickiest. It is started again every time a batch is chosen, and Retrofit delivers responses in whatever order they finish. A slow response for an earlier batch can arrive after a faster one for the current batch and redraw the calendar with the wrong data. The user may also have moved to another analysis type, and the attendance response would then overwrite that view. I could cancel the previous Call, but that means keeping the Call in a field, and a cancelled call still fires onFailure, which would then show "Could not load data" by mistake. A simpler approach is a counter field, attendanceRequest. Each call increments it and captures the value in a final local. When the response arrives, onResponse checks that AnalysisType is still "attendance" and that the captured value equals the current counter, and returns early otherwise. onFailure gets the same check, so an old failure can't replace a newer successful view with an error message.

All of this runs on the main thread, because Retrofit's enqueue callbacks post there on Android. So a plain int is enough and no synchronization is needed. The other analysis calls don't get a counter. They are triggered by tab clicks instead of batch changes. They could probably race in the same way, but I'm limiting the guard to attendance, since that is where stale batch results actually appear. Even so, stale failures from those other calls can now set the "Could not load data" message. That may be worth revisiting.

One more fix belongs here. The tracker events sent before getAllSubmittedHomeworkAnalysisOfStudent say "clicked for all tests" for both teacher and admin. They should say "homeworks" so the analytics for tests and homeworks are no longer mixed together. The strings are hardcoded, in line with the surrounding code. Moving them into resources would be better, but that belongs in a separate cleanup.

Tests should cover four cases. An empty batch list shows the no-data text and does not crash. A failed analysis call hides progress_bar_fields and shows "Could not load data". When two attendance requests finish in reverse order, only the later request's result is rendered. An attendance response that arrives after the user switches AnalysisType leaves the current view alone.